The news SDK code carries opaque and misspelled identifiers that make it hard to read and review. BytedanceDspSubNewsFragment has two recycler-view lookup helpers named getRecyclerView and getRecyclerView2. Nothing in those names says which channel layout each one serves. Their loop variables are called ldChild and gdChild, and a page-change callback parameter is called p0. Elsewhere in the module, isInti is used where isInit is meant.

I want these names to describe what the code does, without any change in behaviour. The goal is that the next person touching scroll-to-top or paging logic doesn't have to reverse-engineer it.

Right now the fragment decides isScrollTop by channel type. For SMALL_VIDEO_GRID it walks the widget fragment's root view, finds a DPRefreshLayout child, takes that layout's RecyclerView, and checks canScrollVertically(-1). For SMALL_VIDEO_IMMERSIVE it compares mCurrentPosition to 0. Any other type goes through a second helper, which walks root, then LinearLayout, then DPRefreshLayout, then RecyclerView. The two helpers differ in how deep they search and in the extra LinearLayout level the default one expects, but their names, getRecyclerView and getRecyclerView2, hide that.

The need here is readability, not a bug. I'm naming each helper after the tab it serves: getGridRecyclerView for the grid layout and getNewsRecyclerView for the default path. The comments above each helper already describe the view hierarchy, so the names only need to say which channel uses them.

Inside the helpers I'm renaming the loop locals to grandChild and greatGrandChild, counted from the fragment's root view. That matches the hierarchy the comments describe. I considered one generic recursive finder for a RecyclerView under a DPRefreshLayout instead. I'm not doing it, because it would change the search order. Each helper's fixed depth is also a deliberate match to a known widget layout, and a deeper search could pick up an unrelated RecyclerView. Keeping the loops exactly as they are keeps the rename free of behaviour change.

A few smaller renames go along with it. The lazy viewModel initializer's local mCustomProvider becomes customProvider, since the m prefix suggests a field and it is only a local. It still reads NewsFragment.mCustomProvider, and the unchecked cast to NewsFragment stays as it is, as the existing comment warns. onDPPageChange gets a named parameter, position, in place of p0. That is fine in Kotlin as long as the override signature still matches. Named arguments to overrides only produce a warning, and nothing probably calls this callback by name.

The same pass covers files outside this fragment. The isInti to isInit rename touches fetchCustomResult, getNewsList, its log message, and the NewsListLoader construction. In the ad-insertion code, newIndex, tempList and adList2 become startPosition, positionList and placedAds. I still need to check that no caller passes isInti as a named argument anywhere else. Those call sites would fail to compile, so the build itself would surface them. The log text changes from isInti to isInit, which matters only if something greps logs for the old string.

For testing, nothing about behaviour should move. A useful check is that isScrollTop returns the same results as before for grid, immersive and default channel tabs, both at the top and after scrolling. For grid and default tabs it should also return false whenever mFragment's view is null or has an unexpected layout, because both helpers then return null. Paging in the immersive view should still update mCurrentPosition, so isScrollTop should be true only on page 0.